TrackerProviderFactory is declared as a Factory of TrackerProvider, yet it hands out whatever ServiceModuleProviders.provideAnyState returns. That is an "any" state, not a tracker provider. The binding should carry the type it really supplies, so injection sites get the right object and it type-checks cleanly.

Right now TrackerProviderFactory implements Factory<TrackerProvider>, and both get and the static provide return TrackerProvider. The body calls ServiceModuleProviders.provideAnyState and passes the result through Preconditions.checkNotNullFromProvides, which throws on null. The declared type does not match the provider method's name or purpose, so the binding is probably keyed to the wrong type. The fix is to retype the factory to the "any" state type in the defaults package, a final singleton with a private constructor and an INSTANCE field. The sibling locale factories follow the same approach, retyping from CheckoutState to AddressState. I'm keeping the class name and the provide body unchanged and changing only the types.

Still to check: the declared return type of provideAnyState must match the new state type, or provide will not compile. Any module or component that binds or injects TrackerProvider through this factory also needs updating, and I haven't confirmed that yet. The null check stays as it is. A test should assert that provide returns a non-null instance of the new type, probably INSTANCE, and that get returns the same as provide.